On a fresh install with no stored user, the app opens straight onto the login screen, so a new driver never gets to choose a language before signing in. The first run should begin at the language picker and move on to login once a language is chosen.

Right now MainActivity reads all users from userDataRepository on a background dispatcher and then picks the graph's start destination. If there are stored users, a set language wins over blocked, a non-blank email leads to the dashboard, and a blank email leads to LoginFragment. If there are none, it also goes to LoginFragment. That empty-list branch is the only reason a fresh install skips the picker. I'll change that one branch to ResourceIds.LanguagePickerFragment and update the comment to match. The stored-user ordering stays as it is. Users who already have a language set keep their current route.

The picker then needs a way forward. When a language is chosen, LanguagePickerFragment saves it and should navigate through a picker-to-login action. That action probably has to be added to the nav graph and to ResourceIds. The MainActivity test should assert that the start destination is LanguagePickerFragment with its confirm button visible. A full first-run test should cover choosing a language, logging in, entering the code, going through onboarding and reaching home, and check that the chosen language is stored on the user.